The view binding class for the bubble layout does not fit the public data binding API. Its constructors take a component type with an unclear name, c_2, instead of DataBindingComponent. It calls ViewDataBinding members through short, opaque names such as j, l, d and f. It also lacks several members that a ViewDataBinding subclass is expected to provide. The class should work against the standard data binding library under the standard method names, so it builds cleanly alongside the other binding classes. It must keep its current behaviour: a layout with no bound expressions and no variables.

Right now BubbleBinding takes an androidx.databinding.c_2 in both constructors. It builds its bindings array with ViewDataBinding.j(component, root, 7, sViewsWithIds) and requests a rebind through l(). It overrides d() to clear mDirtyFlags and f() to report whether they are nonzero. Those names do not line up with the library's ViewDataBinding, which names these operations mapBindings, requestRebind, executeBindings and hasPendingBindings. The class probably also leaves invalidateAll, setVariable and onFieldChange unimplemented, so it would not count as a concrete subclass. The same pattern appears in the rocket menu, rocket card and ad frame bindings, and I'm bringing them all over together.

I'll take DataBindingComponent in both constructors and map the views with the library's mapBindings. It takes an extra includes argument, and I'll pass null there because this layout has no included layouts. The count of 7 stays. I'll rename d and f to executeBindings and hasPendingBindings. The comment about the shared lock will cite those names. I'll add invalidateAll, which sets mDirtyFlags to 0x1L under the same lock and then calls requestRebind, matching what the constructor already does. setVariable returns false because the layout declares no variables. onFieldChange returns false because nothing is observed. I'd rather use the library's own names than add adapter methods under the old names, because adapters would leave two vocabularies in play and the abstract methods would still be missing.

The argument order into BubbleBindingBase stays exactly as it is. Slots 1, 2 and 4 are all AppCompatImageView, so a mix-up would still compile and quietly bind the wrong view. The base class probably needs its own constructor signature moved over to DataBindingComponent as well, which I still need to check. A test should inflate the layout and check three things: hasPendingBindings is true before executeBindings runs and false after it, invalidateAll makes bindings pending again, and each typed field points at the view with the matching id.